On the payment success screen, cached banners appear right away. The remote fetch then runs, and when it comes back with no banners it clears the stored banner list even though the cached banners are still on screen. What is on screen and what is stored then disagree. An empty or missing remote result should leave the banners already displayed fully intact, and replace them only when it actually holds banners.

Right now loadBanners shows the cached banners first, and fetchBanners later passes the remote state into showBanners. showBanners assigns state.getBanners() to the bannerRecords field before it checks anything. So a null or empty remote result overwrites bannerRecords with that null or empty value. The visible views stay as they were, because the null/empty case skips the setup block. I expect the leftover views to stop matching the field. Whatever reads bannerRecords later, probably the click handling or the page indicator, then acts on no data while cached banners are still visible.

The fix is to read the result into a local list and assign bannerRecords only inside the non-empty branch, next to hiding defaultBannerContainer and rebuilding bannerTexts. I'd rather do this than special-case the remote call in fetchBanners, because showBanners then keeps its one rule for every caller. I also update both doc comments to say an empty result changes nothing. A test should show cached banners, then deliver an empty or null remote state, and check that bannerRecords and the indicator still reflect the cached banners. It should also check that a non-empty remote state still replaces them.